The lifecycle-aware collection helpers for flows rely on imports with unclear names (ad0, dd0) for launching, de-duplicating and latest-only collection, so it is hard to tell what they do or trust their behavior. They should use the standard coroutine APIs and read plainly. The behavior must stay the same: skip consecutive duplicate values, cancel the previous handler when a new value arrives, and restart collection on each lifecycle restart.

Both repeatOnLifecycleStarted and repeatOnLifecycleWithState launch in lifecycleScope, call repeatOnLifecycle with STARTED or the given state, and inside runCatching run j(m(flow)){collectLatest(it)}. Any failure is logged through Timber and that round ends; the next time the state is reached, collection starts again. The helpers j and m and the launch import come from packages with unclear names. From how they are used, m probably drops consecutive equal values and j probably collects while cancelling the previous block when a new value arrives. I plan to replace them with kotlinx.coroutines.launch, distinctUntilChanged and collectLatest, so the body becomes this@... .distinctUntilChanged().collectLatest { collectLatest(it) }.

The inner collectLatest(it) probably calls the helper's own suspend block parameter and not the Flow extension, since no Flow receiver is in scope there. I need to check the full signature to confirm that before I rely on it. The name clash is confusing, but renaming the parameter would break named-argument callers, so I am leaving it alone. Other files probably import the same unclear helpers and still need a look. A test should check three things: equal consecutive emissions reach the block only once, a new value cancels a block that is still running, and a thrown exception is logged and collection resumes on the next STARTED.